The banner callback interface is being renamed, and the panel message field that asks for a newly opened window to come to the front is being renamed as well. Once that happens, the controller's banner listener no longer compiles. It should follow both new names. Clicking a banner must still open the owner's target URL in a new window that is brought to the front.

BannerViewListener implements the old banner callback interface. In two places it builds a PanelMessageData with owner.targetUrl, sets newWindow to true and sets foreground to true, then sends it as message 1154, which is the open-URL request to the window manager. The interface is now BannerListener, and the field that asks for the new window to be brought forward is now activate. That leaves this class with a broken import, a broken implements clause and two assignments to a field that no longer exists. The new listeners in the download window and web window code already implement BannerListener, so keeping the old name alive just for this class would split the banner code across two interfaces.

The fix is a rename only. The import and implements clause point to BannerListener, and both PanelMessageData assignments set activate in place of foreground. The values stay true, and the URL, newWindow and message 1154 stay as they are. I still need to check that the method signatures here match the onButtonClick and onClosed shape the other listeners use. I should also look for other users of foreground. A test should confirm that clicking either banner path still sends message 1154 with newWindow and activate both true.